Shop houses have no single, stored shop kind. The room furnishing, the house sign and the front gates each need the same kind, so it has to be decided once per house, before the sign is drawn. It must be reproducible from the seed, honour the forced-kinds setting, and cope with shops.json furnishing none.

Today `ShopKinds` has the pieces but not the decision. `forced(seed)` honours b7.overgrowth.forceKinds, `allowed(...)` filters names, `decided(kind)` counts the choice (a null kind under "-"), and `LISTS` holds the loaded kinds. The `Kind` interface only lets callers read a house's kind. Nothing can write it onto the house, so a laying hook cannot hand a chosen kind to the sign and gate code. I add one static method taking a seed. It returns the forced kind if there is one. Otherwise it picks among the allowed loaded kinds by `Math.floorMod(seed, length)`, which keeps negative seeds in range. It counts the result and returns null when no kind is available. I sort the keys through a `TreeSet` because the iteration order of `LISTS` is probably not stable, and an unstable order would break reproducibility.

I also give `Kind` a setter. The `House` mixin stores the value in a unique field, and the mixin that runs at the end of `lay` calls the new method with a hash of the door position and sets the kind on the house. Tests should pin down that the same seed gives the same kind, that a forced kind wins, that an empty set yields null and is still counted, and that negative seeds index safely.